The column banner holders in the CMS package load their images through ImageMaterialHelper. Every other CMS image path goes through the shared CMS image helper. The four-column banner should load its images the same way, so placeholders, preset images and scaling behave consistently across banner layouts.

Right now FourColumnBannerViewHolder calls ImageMaterialHelper.loadImage for each material. It passes the context, the image view, imgUrl, FIT_CENTER and isPresetImage. The new static banner holder already uses a CmsImageHelper instance. The two-, three- and four-column holders all need to move to that helper too, so there is one loading path. I'm keeping the call a straight replacement with the same arguments. The four-column layout still uses FIT_CENTER, which keeps each image's aspect ratio, unlike the three-column FIT_XY stretch. Preset images are still flagged through isPresetImage. I construct CmsImageHelper inline, matching the sibling holders. It probably holds no state, but that still needs a check.

The file also needs imports for CmsImageHelper and for dpToPx from DpConverter, the same pair the sibling holders get. I should check whether ImageMaterialHelper still has other callers before touching it. A test should confirm each four-column image still gets FIT_CENTER, the material's URL and its preset flag, and still gets its tap listener.